Theme color lookups are split across two helpers. Some views read colors through ThemeUtils, others through ThemeColors, and the index names don't match. The widgets should all read colors from one consistent theme source, so palette changes apply everywhere and the naming stays predictable.

TouchableLayout builds its title as a StyledTextView colored with ThemeUtils.colors[ThemeUtils.currentTheme][ThemeUtils.accentIndex], and it imports ThemeUtils for that. Other widgets such as FileEntryView already go through ThemeColors, but with different index names (themeIndex, textColorIndex). So the codebase has two overlapping ways to reach the same palette. I'm settling on ThemeColors with colorPalette, currentTheme, accentIndex and textIndex. I want to migrate callers rather than keep ThemeUtils as an alias, because an alias would keep the drift alive.

In this file I only swap the import and the accent lookup. The accent stays the accent, so the title color should come out the same, provided the ThemeColors palette carries the same values. That still needs a check. The same switch applies to OptionRow, InputField, DialogBuilder, LockableToolbar and FileEntryView, including getTextColor and createTabColorList. DialogBuilder's dialog background also moves from backgroundIndex to menuIndex, which is a deliberate color choice and worth confirming visually. Whether ThemeUtils can then be deleted depends on remaining references. A compile of the whole project is the real test, and a quick check that the accent color matches per theme would help.